The weekly-question home state does not build cleanly. Fetching the latest law version asks the subscriber factory for a result handler without saying what it returns, so the handler's type is probably not inferred and cannot line up with the OK handler for a MobileQuestionDTO. The code that moves the "read laws" button around the image guideline also names resources through a different, fully qualified R than the rest of the file. It should compile and keep its current layout and fetch behaviour.

In PrepareWeeklyQuestionState, fetchLastLawVersion calls subscriberFactory.resultHandler() with no type argument and then chains onOK with an IFabResultHandler.OKHandler<MobileQuestionDTO>. Kotlin probably cannot infer the generic parameter from a later chained call, so the builder's type is unresolved or wrong and the OK handler does not fit. The two layout helpers clone the homeConstraintLayout into a ConstraintSet, detach homeReadLawsBtn from its vertical chain and pin it above or below homeImageGuideline. They use the plain R for the layout but com.theifab.lawsofthegame.R for the button and guideline ids. That qualified R probably no longer resolves for this module. Even if it did, mixing two R classes in one constraint set is fragile.

The fix is small. I pass MobileQuestionDTO explicitly to resultHandler, as the sibling states do with List<LawLanguageDTO>, MobileLawDto and List<MobileQuestionDTO>. I also refer to homeReadLawsBtn and homeImageGuideline through the same R the file already uses for homeConstraintLayout. An explicit type argument is better than a cast or a declared variable type. It matches how the other call sites are changing, and one of them even drops an explicit IFabSubscriber variable type in favour of the type argument.

The constraint logic stays as it is. Showing the question connects the button's BOTTOM to the guideline's TOP, and hiding it connects TOP to BOTTOM, both with a margin of 0. So the only risk is that the ids now resolve to something different. A test should check that the button sits above the guideline when a question is shown and below it when it is hidden. It should also check that an OK response reaches populateWeeklyQuestion with the DTO. Other uses of the old qualified R elsewhere in the project still need a look.